The account manager screen keeps its reference to the shared TravianInfo singleton in a field called travianInfo2. The "2" suffix suggests there is a second or alternate instance, but there is only one, taken from TravianInfo.getInstance(). Anyone reading the activity or its helper classes has to stop and check whether two different objects are involved. The field should be renamed so it plainly says what it holds, with no change in behaviour. The rename has to cover the activity and every helper class that reaches into that field.

The activity holds one field of type TravianInfo, named travianInfo2. It is assigned once in the setup code from TravianInfo.getInstance(). After that it is used to look up and remove accounts, set curAccountIndex, read the agent count for the prompt, read keepWakeup for the no-sleep checkbox, and call saveAccounts. Nothing else of that type sits beside it, so the "2" has no meaning. It only makes a reader wonder whether some other TravianInfo exists. That confusion is the whole problem; the code works as it is.

The fix is a plain rename to travianInfo. One alternative is to drop the field and call TravianInfo.getInstance() everywhere, since the code already calls the static TravianInfo.getCurrentAccountInfo() and the handler calls getInstance() directly. That would change a lot more code, and it would weaken the clear contract that the activity owns a reference the helpers can reach. A rename keeps the package-level access the helpers depend on and leaves behaviour unchanged.

The field is not private. Several companion classes read it through their activity reference. AccountSaveClickListener uses it for the validation prompts in stringCache.accountPrompts, for editing or adding an account, and for saving. AccountContextMenuListener uses it to pick Login or Logout and to set the menu header. AccountListAdapter uses it for the count, the items and the row views. AccountHandler uses netStateManager and findFreeAgent during auto-sync. All of these must switch to the new name together, or the build breaks. I still need to search the project for any other reference to travianInfo2, including reflection or string lookups, though those seem unlikely.

I must watch that the new name does not shadow anything. The class name is TravianInfo and the field is travianInfo. Java is case-sensitive, so TravianInfo.getCurrentAccountInfo() still resolves to the static method on the class and not to the field. The field keeps its type and initialisation, so its lifecycle stays the same. I should also check that no local variable or parameter in these files is already called travianInfo. If one is, the code would still compile but the field would be hidden wherever that local is in scope.

There is no runtime behaviour to test. A successful compile of the whole module is the main check. A quick smoke run of the account screen is still worth doing: the list fills, the context menu shows Login or Logout as it should, adding and editing an account saves, deleting works, and the no-sleep checkbox shows the stored value.